The remove-attachment call's response handler still maps every reply to a generic empty result and ignores server errors. Callers need a typed remove-attachment outcome instead: a success, or an error that carries the server's message, shown as an empty string if the server sends none.

Today ErrorResponseHandler extends the ReadWriteState base without type arguments. Its mapResponse takes an ApiResponse and always returns ResponseResult.Empty, and it adds no error-body handling. So the screen cannot tell a failed removal from a successful one. The sibling handlers are moving to AbstractResponseHandler with explicit response and result types, and ErrorBody's message is now read as a property that may be null. I'm moving this handler the same way, typed as Any in and RemoveAttachmentResult out, because the body is never read.

handleErrorBody returns RemoveAttachmentResult.Error with message.orEmpty(), so a null message never reaches the UI. mapResponse returns Success("", ""). Parsing dates out of the body would be another option, but the dialog arguments already hold them (the ClinicLambdaFunction case 8 path), so I leave the dates empty here. I still need to check that the caller really fills them in. Tests should show that a null message gives Error("") and that any response gives Success("", "").